The shared switch lambda casts its argument to opaque types: M0.x_2 for the semantics-block cases, z3.i_2 for the navigation-argument cases, and z3.a0_2 for the argument types it selects. Readers cannot tell that these cases configure semantics properties or nav arguments, and the names do not match what neighbouring lambdas are moving to. Every case should cast to the real Compose semantics receiver and Navigation argument builder, and pick StringType, FloatType or BoolType from Navigation's NavType. Each id must behave exactly as it does now.

The `invoke` in `SwitchLambda` dispatches on `id`. Ids 0–3, 8, 9 and 13 cast `arg` to `M0.x_2`, hand it to `M0.v_2.a` and return `Unit`. Ids 14 onward, including the `else` branch, cast `arg` to `z3.i_2` and call `b` with one of `z3.a0_2.StringType`, `FloatType` or `BoolType`. Ids 22, 23 and 25 also call `a(false)` on the same builder. The other ids (the `PathUiState` copy, the float halving, the calendar state and so on) do not use these types.

The trouble is readability and consistency, not behaviour. `x_2`, `i_2` and `a0_2` say nothing about what they are. The way they are used makes their meaning clear, though. A receiver passed to a semantics helper is Compose's `SemanticsPropertyReceiver`. A builder that gets a type through `b` and a default flag through `a` is Navigation's `NavArgumentBuilder`. The holder of `StringType`, `FloatType` and `BoolType` is `NavType`. The feedback, profile and progress lambdas are getting the same treatment, so leaving this file on the old names would make the codebase inconsistent.

This file already refers to these types by fully qualified name, with no import. I will keep that style and write `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, `androidx.navigation.NavArgumentBuilder` and `androidx.navigation.NavType.StringType` (and the others) in place. Adding imports and shortening the names is the alternative, and the sibling files do it that way. Here it would touch the import block as well as every case, for no gain in behaviour. Either way works, and in-place qualification keeps the edit confined to the casts. I am deliberately not renaming the member calls: `M0.v_2.a`, the builder's `b` and `a`, and `v_2` itself stay as they are. This change is only about the cast targets and the type constants, and the real names of those members are unclear from this code alone.

Edge cases come down to keeping each branch identical. Ids 14, 15, 18, 19, 21, 24, 26 and 27 select `StringType`. Ids 16, 17, 28 and `else` select `FloatType`. Id 20 selects `BoolType` without calling `a`. Ids 22, 23 and 25 select `BoolType` and then call `a(false)`. I must not mix these up while rewriting so many near-duplicate blocks. The comment above id 22 describes this split and stays accurate. An argument of the wrong type should still fail the cast with a `ClassCastException`, as it does now. I also need to confirm that `StringType`, `FloatType` and `BoolType` resolve as static members on `NavType` in the form the project compiles against, and that `b` and `a` exist on `NavArgumentBuilder` under those names. If either does not hold, the build will say so immediately.

Beyond this file, any remaining references to `M0.x_2`, `z3.i_2`, `z3.a0_2` or `z3.Q` should be switched so that the two names do not coexist. The feedback, profile and progress files are handled alongside, and a project-wide search should catch any stragglers. If the old names are aliases, both may compile. Even so, mixing them is what this work is meant to end.

For tests, I would invoke `SwitchLambda` with each id from 14 upward on a real `NavArgumentBuilder` and check the resulting argument type. For ids 22, 23 and 25 the test should also check that the default flag was set to false, and for id 20 that it was not. For the semantics ids, passing a `SemanticsPropertyReceiver` should return `Unit` without throwing. A wrongly typed argument for one id from each group should throw `ClassCastException`. Together these pin down that only the names changed.